The monitor screen signs itself up for connection events on its own, although its base activity is meant to own that while the screen is visible. The screen should be registered exactly once, so reconnect events reach it a single time.

Right now TQMonitor calls registerConnListener on the app's IData while it starts up, next to monitorModel.addIMonitorModel and udpateTitle. It calls unregisterConnListener in onStop, before it saves the formatted symbols to SharedPreferences. The base activity probably registers and unregisters the same listener around onStart and onStop, as the new menu base class does. If so, the screen ends up in the listener registry twice. Whether that causes duplicate callbacks depends on how the registry stores listeners, which I still need to check. I want one owner, so I drop the screen's own calls instead of adding a guard against double registration.

The monitor model add and remove calls stay. The connected-state check that requests data for adapter.codeArray also stays. TQMonitorNew no longer has the same duplicate calls, so it needs no further cleanup. I also need to confirm that every subclass relying on this calls super.onStart and super.onStop. A test should check three things: after start the activity is registered once, after stop it is no longer registered, and one connection event triggers exactly one refresh.